The search result list screen can get stuck after a failed or empty response. When a paged request for results errors out, or comes back with no result list ("未能连接服务器"), the loading spinner or the pull-up "load more" footer stays on screen. Further paging is then blocked. Leaving the screen while the mixed-model loading dialog or a scheduled poll is still pending can also leak the window or fire callbacks after the activity is gone. These paths should all clean up properly.

Right now the request-finished callback clears UI state per request action: it closes the count dialog for REQUEST_ACTION_POST_SEARCH, closes the loading dialog for the FIRST page, and stops the loadmore footer for MORE. It never resets isLoadingData, and that flag is probably what guards against starting another page load. So after any completed first or more request it likely stays true. In the success handler, a null result shows a toast and returns without closing the dialog, resetting the flag or finishing loadmore. The non-success branch shows an error toast but leaves the loading dialog up.

I'll reset isLoadingData in both the FIRST and MORE branches of the finish callback. I'll close the dialog in the error branch. In the null-result early return I'll close the dialog, clear the flag and finish loadmore. That branch can't tell whether it served a first or a more request, so doing all three is the simplest path, provided each call tolerates being made when nothing is showing. That still needs checking for closeLoadingDialog and finishLoadmore. I'll also add onDestroy to dismiss mixModelLoadingDialog and clear pending messages on bModelHander before calling super. The polling Timer mentioned in the comments may need cancelling as well, so I'll look at that. A test should check that after an error or a null result, the dialog is gone, the footer is finished, and another load-more can start.